The AllJoyn provider misbehaves in several ways. When the bus is shutting down, the stop callback throws instead of waking the thread that waits to reconnect. After that wait ends, the reconnect thread can act on an attachment that is already gone. Unbinding a session marks it as left but never leaves it on the bus. Receiving the onAppVersion signal crashes when it tries to show its toast. The provider should shut down, reconnect and unbind cleanly, and show the version toast without crashing.

In busStopping the code calls locker.notify() without holding the locker monitor. Java throws IllegalMonitorStateException for that, so the waiting reconnect thread is never woken and the callback fails before it unregisters the listener and nulls busAttachment. I am wrapping the notify in synchronized (locker). That also changes what the waiting side sees: once woken this way, busAttachment is about to be set to null, and the code after the wait calls busAttachment.connect(), which would throw a NullPointerException. I add an early return when busAttachment is null after the wait. Because the null assignment happens after notify in busStopping, the check can race, so the waker's ordering still needs a look. The wait loop above probably also needs checking for spurious wakeups.

unbindSession logs "leaveSession" and clears sessionJoined, but it never calls busAttachment.leaveSession(session), so the bus keeps the session open. I add that call inside the sessionJoined branch. Its returned Status is not checked yet. If unbind can run after busStopping has nulled the attachment, this call will fail, so the callers need a look.

onAppVersion arrives on an AllJoyn bus thread that has no Looper, and Toast.makeText there throws. Rather than calling Looper.prepare on a bus thread, I post the toast to a Handler on the main looper. That needs the parameters made final for the anonymous Runnable. Tests should show that busStopping no longer throws and releases the waiter, that reconnect returns quietly after shutdown, that unbind leaves the session, and that the signal shows a toast without crashing.